The null/empty guard helper in ObjectUtils is called `b`, which says nothing about what it checks. Readers of the HTTP listener and the many JSON bean constructors can't tell what the guard does. Give it a descriptive name that says it tests for non-emptiness, with behaviour unchanged everywhere.

Today `OnHttpListener` gates on `httpSuccess && ObjectUtils.b(result)`. In `onHttpListener` that gate decides whether `checkResult` and `getErrorMsg` run at all. In `onHttpEnd` a failed gate, or a false `checkResult`, sends the call to `onError`. The same cryptic call guards bean constructors, socket parsing and the pomelo client. The only way to learn that it means "not null and not empty" is to open the helper. I want to rename the method rather than add a readable alias beside it, so there is one name and no chance of the two drifting apart.

The semantics must stay exactly the same. Every overload has to carry over, including the object form, the JSONObject form, the collection form and the varargs form used with `new Object[]{list}` and with `params`. Every caller across the project has to move in the same step, or the build breaks. The comment above the gate in `onHttpListener` still names `ObjectUtils.b`, so it needs a look. A test should pin down that a null or empty result still goes to `onError` and skips `checkResult`. It should also check that a non-empty successful result still reaches `checkResult`.